In PatchRequestCallback, a PATCH result delivered with a non-Activity context is handled by a different runnable than one delivered with an Activity context. The error or success should be handled the same way whichever kind of context the request came from, using one shared path.

Today the callback checks whether `context` is an `Activity`. If it is, it runs `PatchErrorRunnable` or `PatchSuccessRunnable` on that activity's UI thread. If it is not, it tries the top activity from `ActivityTracker` and falls back to a main-looper `Handler`. That fallback path builds `PatchErrorRunnable2` and `PatchSuccessRunnable2` instead. So the same response can be processed by two different pieces of code depending only on the context type. What the "2" variants do differently is unclear, and they can drift apart.

I'll keep the threading logic as it is and only switch the fallback path to the same runnables the Activity branch uses. Both constructors take `(this, error)` or `(this, response_json)` in every branch, so the arguments carry over unchanged. I still need to confirm that `PatchErrorRunnable` and `PatchSuccessRunnable` don't need an Activity, because they will now also run from a plain Handler post. A test should give a non-Activity context with no top activity and check that the shared runnable fires on the main looper for both error and success. After that, I should check whether the "2" classes have any remaining callers.